The home banner list items in coupon.top.banner sit on an in-house BindingItem base that takes a loosely typed ViewDataBinding. We want them moved onto Groupie's databinding BindableItem, with typed bindings and the shared click-listener helper, so the list matches the rest of the app.

FairItem currently extends BindingItem<FairCardBinding>. Its bind takes a plain ViewDataBinding and casts it to FairCardBinding. It assigns binding.fair from item.fair, wires binding.cardView with setClickAction, and reports item.fair to item.onClickFair. The sibling items (CouponsHeaderItem, TopLocationAnnounceItem, BrandCouponItem, FairTitleItem, StoreCouponAllButtonItem) are being moved to BindableItem in the same pass. That means the base import, the bind(binding, position) signature, and setClickAction→setClickListener have to change here as well, or this item stops compiling against the new base.

For FairItem, the model type becomes HomeListItem.Fair instead of FairItemModel, so that rename in HomeListItem still needs checking. The card view is now reached through binding.card, which means the binding id in the fair card layout has to match. The fair is set through setFair. Because bind is now typed, the leftover cast is redundant but harmless. A test should bind a FairItem, perform a click on the card, and confirm that onClickFair receives exactly the bound fair.